The goods detail page has three problems. After the page is closed, its listener for the "refresh_goods_detail" bus event stays subscribed, so a closed page can still react to refreshes and is held in memory. When the chosen red packet is worth more than the amount due, the price sent at checkout and the payment label both go negative, even though the discount label is already capped at the amount due. The WeChat payment path also sends the goods' assist amount as the price instead of the amount actually due. All three should be fixed.

In the setup code, the page subscribes to `RxBus.getInstance().observeEvents(String.class)` with a `QuietObserver`. Nothing ends that subscription in `onDestroy`, so after the activity is gone the observer is still registered. A later "refresh_goods_detail" post then runs reload logic on a dead activity, and the bus keeps a reference to it. The usual fix is to keep the `Disposable` and dispose it. Here, though, `subscribe` takes an `Observer` instance, so I get no `Disposable` back without restructuring the observer. The lighter route is a private `PublishSubject` that fires in `onDestroy`, with `takeUntil` on that subject in the chain, placed before `observeOn`. I emit at the very start of `onDestroy`, before the video player is released, so no event can arrive during teardown. Whether the base MVP activity already offers a lifecycle hook for this still needs a look. Nothing else in this code points to one.

In the price calculation, `paymentPrice` and the `tvPaymentAmount` text are both built from `paymentAmount - selectedRedPacket`. The comment on the discount label says the red packet deduction is capped at the amount due: with 30 due and a 50 packet, the label reads 30. The payment figures have no such cap, so the same case gives -20. I cap the subtraction with `Math.min(paymentAmount, selectedRedPacket)` in both places. The amount due then bottoms out at zero, which matches the discount label. I keep the existing `ArithUtils.sub` so the decimal handling stays the same, and I do not touch how `paymentAmount` is built from service price, goods amount and coupon.

In the payment dispatch, the non-red-packet WeChat branch sets `wxParams.setPrice(goodsDetail.getAssistAmount())`. It ignores the selected items, coupons and services that the rest of the method passes along, so the charged price can differ from what the user saw. I switch it to `payAmount`, which is already in scope there. Confirming how callers compute `payAmount` still needs a look, to be sure it carries the capped figure. `setRedPacket(0)` stays as it is.

Tests should pin down four things. Posting "refresh_goods_detail" after `onDestroy` must not trigger a reload. A red packet larger than the amount due must give a `paymentPrice` of 0 and a payment label of 0, not a negative value. A red packet smaller than the amount due must still subtract normally. Finally, the WeChat params price must equal the `payAmount` passed in, not the goods' assist amount.